The banking repository is out of step with the rest of the banking and location code. It still uses the old `BankingType` enum and calls the location mapper as an extension function. Both have moved. Callers of `postBanking` now pass the shared `app.banking.AccountType`, and the mapper is a static on `LocationScreens`. The repository must build against these again, and its behaviour must not change: the same wire strings, caching and published state.

Today `getBankDetail` returns a cached `BankDetail` per IBAN or fetches one and builds it with named arguments. `loadBanking` and `postBanking` publish `response.mapResponseToLocations()` into `bankingState`. `postBanking` turns a `BankingType` into "HAUPT" or "REISE" through an exhaustive `when`. The account-kind enum is now the Java `AccountType` with the same two constants. The mapper is probably a static member of `LocationScreens` rather than an extension, so the call becomes `LocationScreens.mapResponseToLocations(response)`. `BankDetail` probably has a Java constructor too, and Kotlin cannot use named arguments there, so I pass `response.bic` and `response.bankName` positionally. I need to confirm the constructor's parameter order, because both are probably strings and swapping them would still compile.

`AccountType` documents that its API codes are the constant names, so `name()` would produce the right strings. I keep the explicit `when` anyway. Its comment states the intent: a new constant should fail to compile until someone gives it a wire string deliberately. Callers that still pass `BankingType` need a look as well. A test should pin down four things: each `AccountType` maps to its exact string in `BankingPostRequest`; the state after a post reflects the server response rather than the request; a second `getBankDetail` for the same IBAN does not hit the API; and `bic` and `bankName` land in the right fields.